When an all-day daily event with a reminder has notes between roughly 2 and 5 KB, the edit screen leaves those notes out of its field so that new text can be added to them. After the user adds text and saves, the stored notes should be the old notes, a newline, and the new text. Right now the long original notes can be dropped on save. Silently losing a user's notes is data loss, so this needs fixing.

In CalendarEventAddEdit, long notes are kept out of the editor field, and bTextMore records that. When the event bean is built, the code joins the stored notes with whatever the user typed, calls eventBean.setNotes, and then clears bTextMore without any condition. The comment I am adding describes validateReminder as running a dry run before the real save. So for this kind of event the bean-building path probably runs twice. The first pass clears bTextMore. The second pass, which is the one that actually saves, then treats the notes field as complete and writes only the typed text. That would explain why the bug shows up with an all-day recurring event that has a reminder, since that is probably the only case that reaches the dry run. Ordinary edits build the bean once.

The method already receives a flag that separates the dry run from the real save, so the smallest fix is to clear bTextMore only when flag is set. I considered saving and restoring bTextMore around the validateReminder call, or keeping the dry run away from the notes entirely. Both touch more code, and both would need to know more about what validateReminder depends on than a single guard at the point where the flag is reset.

The test should seed an event with 3000 characters of notes, marked all-day, daily recurrence, and a 15-minute reminder. It should open the event from the details screen through the menu, type "Bring shoes" into the notes field, and save. It then asserts that the decrypted NOTES in the main calendar table equal the original notes plus "\nBring shoes". The import for EventBean has to be added so the test can set the recurrence fields.